MaterialSelectionDialog, like many other screens, still builds its grids with the GridLayout2 class from the layouts package. The project wants every screen on the standard layouts.GridLayout, so grid construction is consistent and the duplicate class can stop being relied on. Row and column counts must stay as they are.

In MaterialSelectionDialog the import is layouts.GridLayout2. The data panel for each material row is built with GridLayout2(4, 1) and filled with up to four text lines. line3 is added only when it is not null, and I don't need to touch that. The same pattern runs through PrescriptionWindow, PrescriptionItemWindow, OptionSelectionDialog, EvolutionForm, SignDocumentWindow, ScheduleEditor, RentalScreen, ChecklistScreen and others. So this is a project-wide move from GridLayout2 to GridLayout, and I am doing it file by file with the constructor arguments kept exactly as they are.

I am swapping the import and the constructor call only, not wrapping or aliasing. That keeps each file on one grid class. The thing to confirm is that GridLayout(rows, cols) behaves the same as GridLayout2, especially when a grid gets fewer children than cells, as here when line3 is null. A quick check should pin down that the data panel still lays out four rows with line3 missing. A project-wide search should also find no remaining GridLayout2 references.